The database accessor can create more than one Room database instance when two callers hit it at the same moment on first use. Every caller should get the same single instance, since duplicate instances waste resources and can lead to inconsistent access to the receipt database.

Right now getDatabase checks whether instance is null outside any lock. If it is null, it enters synchronized on AppDatabase::class and unconditionally assigns a freshly built Room database. Two threads can both see null, queue on the lock, and each build and assign its own instance. The second one overwrites the first, and the first caller may already be holding a different object. The lock only serialises the builds; it does not stop the second one. The field also is not marked @Volatile, so another thread may not see a write promptly.

I'm going with double-checked locking. I mark instance @Volatile and, inside the lock, only build when instance is still null by using instance ?: Room.databaseBuilder(...). Locking the whole method would also work, but it adds a lock on every call after the first. The cheap outer check stays. I also update the comment to match. The return type stays nullable, so callers are unaffected. A test should call getDatabase from several threads at the same time and assert they all receive the same instance.